The fast-click debounce check is imported from several different packages (app.analytics, utils, util, click), all under the same FastClickUtils name. Call sites should share one well-named throttle entry point so double-tap suppression is consistent and easy to find across the app.

In this popup, the tool item's onClick first hands the view to AutoTrackerHelper.onViewClick, so every tap is tracked. It then asks FastClickUtils.isFastClick() and returns early on a rapid repeat, before liveMsgToolBean.clickCallBack runs. Other screens import a FastClickUtils from utils, util, click or app.analytics, so it is unclear which debounce each one gets and whether they share state. I am pointing all of them at a single ClickThrottle in app.analytics that keeps the same isFastClick() call. I am not wrapping each listener in a helper like setClickListenerSafe, because that would change the tracking hook in places where AutoTrackerHelper.onViewClick must run before the check.

Here the only edits are the import and the call, and the tracking-then-throttle order stays as it is. Every other caller must move too, or any leftover reference to an old package will fail to compile. A test should check that the callback is invoked once for two taps within the window, and that tracking still fires for both taps.